The push background-message runner, and the push plugin code around it, call Kotlin runtime helpers through short, opaque names such as h.e, h.b, h.d and p_2.a(...).b(). Nobody reading BackgroundMessageRunner can tell that these are parameter null checks, a non-null assertion on the intent extras, a check on the binary messenger, and a lookup of the class's simple name for TAG. The code should refer to the standard Kotlin runtime API by its real names so it can be read and maintained. Behaviour must stay exactly as it is now.

Today the BackgroundMessageRunner constructor uses h.e to null-check context, broadcastReceiver and intent. It uses h.b to assert that intent.getExtras() is non-null before building the v_2 settings. It uses h.d to assert that the messenger taken from executor.o0 is non-null, once for the plugin and once for the host API setup. TAG is built with p_2.a(BackgroundMessageRunner.class).b(). From the argument names and the "getBinaryMessenger(...)" message, these are probably Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the tag expression matches Reflection.getOrCreateKotlinClass(...).getSimpleName(). The PushPlugin and BackgroundCompleteAction files show the same mappings for h.e, h.b and p_2.a(...).b(), so I can use the real kotlin.jvm.internal names consistently.

I am replacing the calls one for one and keeping the argument names and message strings exactly as they are. That way, when a null check fails, the exception text does not change. The other option would be to write a local helper or use Objects.requireNonNull. That would change the exception types and messages and drift away from what the rest of the module is switching to, so I am not doing it. The order stays the same. The extras check still runs before v_2 is built. Both messenger checks still run, the plugin is still constructed with a null background task, and HostApiSetup.setUp is still called before execution starts. The V7 imports go away and the kotlin.jvm.internal ones are added.

PushPlugin's constructor changes its third parameter from l_2 to Function1 in the same change. Passing null from this runner still fits that signature. The places that call PushPlugin and BackgroundCompleteAction.invoke still need a look to make sure nothing relies on the old l_2 or a() names. A test should check that a null context, receiver or intent throws with the same parameter name as before, that an intent without extras fails before any engine is created, and that TAG still equals "BackgroundMessageRunner".